Several settings and sheet elements still draw with a fixed light colour rather than the ink of the surface beneath them. These include the close button, checkmarks, move arrows, source icons, roadmap task lines and changelog items. On a light theme they come out pale or unreadable, so they should follow the current palette the way the rows' text already does.

SettingRows.text already resolves the TEXT and SECONDARY sentinels to the palette's content colour, read from ThemeLocals.palette. SECONDARY becomes that colour at 0.6 alpha. That mapping only runs inside text, though. Callers that pass SettingRows.TEXT or SECONDARY straight to IconComposables.DrawIcon, or use it as a base colour as the roadmap task row does, get the raw constant. The changelog's non-bold item is worse: it uses white at 0.85 alpha outright. So I'm pulling the palette lookup out into a small static ink(composer) helper and having text call it.

Callers then ask for ink(composer) directly, and apply Color.withAlpha where they want the dimmed look. That covers the disabled move arrow at 0.6, done tasks at 0.6, and changelog items at 0.85. Teaching DrawIcon about the sentinels would spread this concern into unrelated code. Any caller that passes a real Long tint, such as SourceRow, keeps it, and only the fallback changes. I still need to check the other files for remaining raw TEXT or SECONDARY uses outside text. A test should render these elements under a light palette and assert that the icon tint and text colour equal the palette content, with the expected alphas.